MainScreen's helper listeners (word list clicks, screen clicks, speech results) can't call its busy-state and message-posting methods directly. They have to go through static pass-through wrappers that only forward the call. The indirection clutters the code and hides what is called. Listeners should call these methods on the screen directly.

Right now postMessage and setBusy are private in MainScreen. The static setBusyVia and postMessageVia exist only so the companion listener classes can reach them, and each just forwards to the instance method. WordListItemClickListener, ScreenClickListener and SpeechDialogListener all hold a host reference already. Those classes probably live in the same package, since they already touch host.clickListener, host.sendButton and host.clearInput. So dropping private to package-private visibility is enough, and I can delete the wrappers. Making the methods public would expose more than these callers need. Keeping the wrappers leaves two ways to do the same thing.

Then each call site changes to host.postMessage(...) or host.setBusy(true) with the same arguments. Behaviour shouldn't move. postMessage still builds what 3 with arg1 as the sub-id and drops the message when handler is null. ScreenClickListener's order, setting the busy state before clickCallback, stays as it is. I'll grep for any remaining Via callers. A test should check that a word-list click still posts what 3 / arg1 2 with the position, and that a speech result posts arg1 1.